The home screen's bottom tabs currently decide whether to hide the "贴贴" (garden) tab from a permission/time gate that has nothing to do with the product decision. Product wants this controlled by the server A/B switch `tt_ab_switch.ab_hide_garden_tab`. When the switch is on, garden is hidden for every account, or only for accounts whose member id ends in one of the configured tail numbers. When garden is hidden, the party tab should take its party styling. The provider also needs to keep working after the shared tab-list base class it extends was reworked.

Today the `tabs` getter in `HomeTabProvider` works out `shouldApply` in one of two ways. If `pendingRequested` is non-null and `canReuseMode` is set, it reuses the cached value. Otherwise it calls `PermissionTimeGate.isGranted()`, caches the answer in `pendingRequested`, and sets `step` from `PermissionTimeGate.isTimeGateOpen()`. It then calls `applyMode` and builds the list. When the result is false it adds the "贴贴" tab, and `createPartyTab` picks the styled "派对" tab or the untitled CP-icon variant.

The problem is where that decision comes from. A permission/time gate is not the signal product wants for hiding garden. The real signal is the A/B entry `ab_hide_garden_tab` in the active config, which is a switch plus an optional list of member-id tails. I plan to put the read of that entry in a small config helper. It returns true only when `is_switch_on` is true. An empty tail list means every account. Otherwise the member id, falling back to the user id, has to end with one of the tails. A missing config or a missing id gives false, so the garden tab is shown. A companion check reports the decision as reliable once the active config has loaded. That value replaces `isTimeGateOpen()` as the source of `step`. I considered evaluating the switch inline in the getter, but a separate helper keeps `HomeTabProvider` about layout and lets other screens ask the same question. The main fragment probably already needs it.

The rest of the change follows from the reworked `SelectableList`. The overridden property becomes `items` and the override of `isSelectMoment()` becomes `initItems()`, which still only calls `applyMode(false)` and leaves the cache alone. The cache fields become `pending` and `enabled`. The tab ids move from the old helper calls (`id()`, `cydanixTabId()`, `comeFrom()`, `videoManagerKey()`, `context()`) to `index`, `firstOffset`, `secondOffset`, `fifthOffset` and `sixthOffset`. The mapping has to stay one to one so each tab keeps its id. In particular both branches of `createPartyTab` must keep sharing one id, now `secondOffset`. Since the base class probably no longer supplies `step`, I declare it here as a `Boolean` defaulting to false and document that it only changes with a fresh result. The exact base-class members still need a check against the new `SelectableList`.

The caching rules stay as they are. A cached result is reused only when `pending` is non-null and `enabled` is true. Otherwise the helper is queried again on every read. On reuse, `step` keeps whatever value it had before. `applyMode` still runs before the list is built, on both paths.

There are some edge cases. Before the active config arrives, `shouldHideGarden` is false and `isReliable` is false, so the first read shows the garden tab and records `step = false`. If that result gets cached while `enabled` is true, a later config load will not flip the tabs until the cache is invalidated. Whoever sets `enabled` should probably look at `step` first, and that caller still needs a look. Tail matching is a string suffix test on the member id, so a tail like 1 also matches ids ending in 11 or 21. That is the intended "last digit" semantics.

Tests should cover these cases. A null config gives the five-tab layout with "贴贴" and the untitled party tab, with `step` false. Switch on with no tails hides garden for any member and uses the styled "派对" tab. Switch on with tails hides garden only for matching member ids and falls back to the user id. With `pending` set and `enabled` true, the helper is not consulted and `step` is unchanged. The party tab id is the same in both modes. `initItems()` forces the plain mode without clearing `pending`.